The polygon overlay on the map control is written against map types and methods with unreadable single-letter names, such as a native polygon typed as `c.b.a.a.g.h.e` and calls like `a`, `b` and `c` on options and builders. Nobody can tell what each call sets, and the class breaks against the public Google Maps Android SDK. Its logger and text helpers are also imported from packages that have moved. The polygon overlay should build against the real `GoogleMap` and `Polygon` API and the current helper packages, and keep behaving as it does now.

Today `PolygonOverlay` holds its map object in a field typed `c.b.a.a.g.h.e`. Its constructor takes a builder typed `c.b.a.a.g.b_2`. It fills a `PolygonOptions` through overloaded one-letter methods, `a`, `b` and `c`, and the meaning of each call depends on both its name and its argument type. The constructor adds every `WDGeoPosition` from `element.p.points` and sets visibility from `element.visible`, z-order from `element.altitude` and clickability from whether `actionCallback` is non-null. It then applies geodesic, two colors, a pattern, a width and the constant 2, hands the options to the builder and tags the result with the element key. `update` re-applies the same properties to the live object, and `attachTo` calls `b()` on it.

The problem is that these names map to nothing readable. With one-letter overloads I cannot check which color becomes fill and which becomes stroke, and the code cannot be compiled against the public SDK. The sibling overlays, circle, polyline and ground image, are moving to `GoogleMap`, `Circle`, `Polyline` and `GroundOverlay` together with this class. They also move their logger and text imports to `app.log.Logger`, `app.text.MessageFormatter` and `app.text.StringDecoder`, so this file has to follow or the package stops building.

My approach is a straight translation, one call for one call, with no change in behaviour. The field becomes `Polygon` and the constructor takes `GoogleMap`. The option calls become `add`, `visible`, `zIndex`, `clickable`, `geodesic`, `fillColor`, `strokePattern`, `strokeColor`, `strokeWidth` and `strokeJointType(2)`. Creation goes through `addPolygon` and tagging through `setTag`. In `update` I use `setPoints`, `setClickable`, `setVisible`, `setZIndex`, `setGeodesic`, `setFillColor`, `setStrokeColor`, `setStrokeWidth` and `setStrokePattern`. The log call uses `getId()`, and `attachTo` calls `remove()`. I could wrap the SDK behind an interface of my own, but the other overlays call the SDK types directly. A private wrapper here would be the odd one out and would add nothing.

I need to be careful with the argument order. Each renamed call must receive exactly the argument the old call received, so the pairing of `style.color` and `style.fillColor` with fill and stroke stays as it is. That pairing deserves a check against what actually renders, but the job here is to rename calls, not to change styling. The joint type stays the literal 2. The `float` casts on altitude and width stay. The list in `update` is still sized from `getNbElementTotal()`, and its points are still converted through `c()`. `attachTo` removing the polygon is a surprising name, but it is what the call does today, and I keep it.

Because the constructor signature changes, any code that builds overlays has to pass a `GoogleMap`. The factory or map control that creates `PolygonOverlay`, `CircleOverlay` and the others probably needs a look so that it passes the real map object. The `update` and `applyProps` signatures use `MapElementBase`, which lines up with the polyline sibling moving off `OverlayBase`. The base class `OverlayWrapper` should be checked for the same consistency.

A test should use a mocked `GoogleMap` and `Polygon`. It should build an overlay from a `WDCartePolygone` with known points, visibility, altitude, callback and style. It should check that `addPolygon` receives options carrying those points and flags, the joint type 2, and the tag equal to the element key. For `update`, it should check that each setter gets the new element's values and that clickability follows the presence of `actionCallback`. A last check should confirm that `attachTo` calls `remove()` exactly once.